After a recharge, balance or statement request, the "Your request sent" confirmation never stays on screen. The app jumps straight back to the main menu, so users can't tell whether the SMS went out. The confirmation should stay visible until it times out, and only then should the main menu appear. This should work the same for all three request types.

In every send path, the balance and statement branches and both recharge handlers, the code calls sendMessage first and then display.setCurrent(this.getRecTypeForm()). sendMessage probably puts up the Success alert itself. The setCurrent that follows replaces it at once, so the alert is at best a flicker. It is not the displayable the user ends up on. The SMS content is correct, so the earlier tests that only waited for the main menu and checked the SMS text never caught this. The fix is to switch to the menu form first and then send. That way the alert sendMessage shows is the last thing made current, and it should return to the menu when its timeout ends. I could instead pass the menu as the alert's next displayable inside sendMessage and drop the outer setCurrent calls. But that touches sendMessage and its callers more widely. Reordering the four call sites is smaller and keeps all the paths consistent. I still need to check how sendMessage builds its alert and what it returns to.

The tests should pin down the visible sequence as well as the SMS text. The alert should read "Your request sent", still be current about a second later, and give way to the main menu afterwards. Then the expected sms() value should match. One helper can cover mobile, DTH, balance, statement and a recharge after a balance request. An assertion import that is no longer used can go.